The point-collection helper that feeds the plane fit lives on the heightmap class, where it does not belong, and the grid method name used in the non-sampling tile path does not say what the call does. Both should get clearer homes and names, with no change in behaviour.

Today the tile code has two relevant spots. In the non-sampling branch it calls grid.renderInto with the heightmap, angleStep, two false flags and null, and returns false when that reports failure. In the plane-fit helper it builds its input with Heightmap.collectPoints from the image, both sizes and projectors, and both bounds, then passes the result to PlaneFit.fitFromPoints with Tolerances.planeFit. Neither name fits its job. The grid call is about checking buckets against the heightmap, so I am renaming it to validateBuckets. Sampling a rectangle of depth values is a sampling concern, not heightmap state, so it moves out to DepthSampler.sampleRect.

This is only a move and a rename. I keep the argument lists and order exactly as they are, and the boolean result still drives the early return. The other call sites of both old names still need a look so they can be updated, probably in the same pass. Tests should confirm the ok result and the fitted plane's error are the same as before for identical input, including the case that trips the 1.0e-5 error check.